The product filter screen's fragment is hard to read because of vague names. The shared filter view model is called `viewModel2`, which says nothing about what it holds. The lambda parameter called `id` is really a whole filter value object, not an id. Single-letter and mismatched parameter names (`v`, `fList`, and a right-button handler whose parameter is named `leftButton`) add to the confusion. Please give these clear names so the filter logic can be followed and reviewed easily. Filtering, clearing and applying must behave exactly as they do today.

The fragment gets a `FilterSharedViewModel` through `activityViewModels()`, so the same instance is shared across the activity. It holds `filterData`, `filterMap`, `filterIdList` and `tempFilterIdList`, and it exposes `onFilterSelected`. The fragment stores it in a property named `viewModel2`. Next to the base class's own `ProductListViewModel`, that name suggests a second copy of the same thing rather than the separate shared filter state it is. Every read of the selection map and id lists goes through it, so the vague name spreads across the whole file.

The worst case is in `createFilterList`. The callback passed to `ProductFilterListAdapter` names its first parameter `id`, and the code then reads `id.term_id`. That reads as an id holding an id. The parameter is actually a `Values` element, the filter value that was ticked or unticked, so I'll call it `filterValue`. The list parameter `fList` becomes `filterValues` for the same reason. In `onLeftButtonClick`, the local `id` holds the list parsed from the stored string by `stringToList`, so it is really a set of stored ids. I'll name it `storedIds`. In `animateVisibility`, `v` becomes `view`. `onRightButtonClick` overrides the title-bar listener but names its parameter `leftButton` while its type is `RightButtonType`. That is simply misleading, so it becomes `rightButton`, and the `super` call passes the renamed value.

I'm choosing a pure rename over deeper restructuring. For example, I could pull the repeated add-or-remove on the two id lists into a helper, or reach the view model through local aliases. But the goal is readability without any change in behavior, and a rename is easy to check line by line. Restructuring would mix logic changes into what should be a mechanical edit. The new property name, `filterSharedViewModel`, follows the class name, so anyone searching for the type finds the field.

One non-rename change: `TransitionManager.beginDelayedTransition` is currently called with `binding.root as ViewGroup`. If the generated binding's root type is already a `ViewGroup` subtype, the cast adds nothing, and I drop it. That depends on the root element of the fragment's layout. I need to confirm that before relying on it, though the compiler will reject the call if the type doesn't fit. Nothing else about the transition changes: a `Slide` with gravity, a 150 ms duration, the target view, then the visibility toggle and the Apply button's visibility tied to `filterRecyclerView`.

Because `filterSharedViewModel` is private, no other file refers to it. Overridden parameter names don't affect callers in Kotlin, so the `rightButton` rename is local too. Positional lambda parameter names don't reach the adapter either. I still need to make sure no reference to `viewModel2` or to the old `id` parameter survives inside the lambdas. Kotlin's implicit `it` is already used in the `filter` call next to the parameter, and a leftover would either fail to compile or silently bind to the wrong value. The comments about the bracketed-string format and the toggle behavior stay as they are.

Since nothing is meant to change, tests should confirm the same outcomes before and after. Ticking and unticking a value should update `filterIdList`, `tempFilterIdList` and the `filterMap` entry for its key the same way. Going back from the value list should fold the ids into `filterMap[parentId]` and clear only `filterIdList`. Apply should produce the same `&filter[key]=...` text passed to `onFilterSelected`. Clear should empty all three collections without crashing when the adapters were never created. A quick manual run of the slide animation also covers the cast removal.